The reader-config entity still uses the MD5 helper from its old package and calls it by its old method name. The crypto utility has moved and its API has been renamed. Update the entity so it builds against the current crypto utility and still produces reader IDs the same way.

`createReaderId` hashes one string with MD5. The string is the current time in milliseconds, then `MobileInfoUtil.c()`, then a random int below `MAX_RANDOM_NUM`. It calls `MD5Coding.getMd5String` through the old `com.veltadex.utils.crypto` package. The hashing utility now sits under `com.veltadex.crypto`, and its byte-array-to-hex method is `encode2HexStr`, so this file no longer compiles. The fix is to repoint the import and rename the call. The concatenated input stays the same, and so does the `getBytes()` call. I won't add a local wrapper or keep an alias for the old name. Other files in the same sweep are moving to the current names too, for example the `NetTask` fields `mUrl`/`mRequest`.

One thing needs a look. The old `getMd5String` probably returned a hex string, but I should confirm that `encode2HexStr` uses the same output form, including letter case. Otherwise reader IDs generated later will differ in format from earlier ones. A test should hash a fixed byte array and check the exact hex output.